The presenters are cluttered with noise that obscures their logic. Examples are explicit `Consumer<...>` casts on RxJava subscribe lambdas, a `presenter = this` alias captured inside a lambda, and redundant local copies and casts. They should be cleaned up without changing any behaviour so the code is easier to read and maintain.

In the favourites branch of the click handler in `SongListPresenterImpl`, the code reads the stored state through `getDataManager().isFavSong(song.videoId)`, subscribes on io, and observes on the main thread. The subscribe lambda is cast to `Consumer<Boolean>` and calls `setFavorite` through a local `presenter` alias of `this`. A lambda already captures the enclosing instance, so the alias adds nothing. The cast should also be unnecessary if subscribe resolves to the single-consumer overload on inference alone. I still need to confirm that no other overload makes the lambda ambiguous once the cast is gone. With no cast left, the `io.reactivex.functions.Consumer` import goes unused and should go.

The same cleanup applies in the favourites and main presenters: drop the `Consumer` casts and imports, the `baseFragment` copy of `current`, and the `CharSequence` cast on `withMessage`. There is no behaviour change, so the check is that everything compiles and the favourite toggle still receives the stored value on the main thread.